Each tap on the save button sets the wallpaper in the background, but the background thread it uses never finishes. Repeated saves pile up idle threads that live as long as the app. The wallpaper should still be set off the UI thread, and that thread should end when the work is done.

Today the save click handler in ToolbarClickListener does `new Timer().schedule(new WallpaperTask(activity), 0L)`. Every click creates a fresh Timer, and each Timer starts its own thread. Nothing ever calls cancel on it, so once the single task has run, that thread just sits waiting for more work. Because it is not a daemon thread, it lingers for the life of the process, and repeated saves leak one thread per tap. A scheduler is pointless here anyway, since the delay is zero and the task is one-shot.

Since WallpaperTask extends TimerTask, it is already a Runnable. I can hand it straight to `new Thread(...).start()`, and that thread ends when `run()` returns. I still need to check that nothing relies on the task being scheduled, for example by calling `cancel()` or `scheduledExecutionTime()`. With that change, the java.util.Timer import goes, and the thread wording in WallpaperTask's class comment should no longer mention a Timer thread. Rapid taps still start one short-lived thread each, which matches the concurrency we have today.

A test should check three things after a save: the wallpaper is set, the toast still appears on the UI thread, and no extra live thread remains once the task finishes.